On the adjust-goods-weight list, each row's weight field shows the item's actual weight every time the row is bound. It does not show the refund weight the user already committed with Done, so a scrolled-away row forgets the entered value. Also, typing something that is not a number and pressing Done crashes the screen. Rows should show the committed refund weight, and bad input should be ignored without crashing.

In the adapter's convert, ed_goods_weight is filled with item.getActualWeight() on every bind. The Done handler parses the text, clamps it against item.getInspectedWeight() after a toast, and probably stores the result as the apply-return weight. Because binding always rewrites the field from the actual weight, a committed value appears to reset whenever the view is recycled. I want to bind from item.getApplyRetrunWeight() so the field reflects what was committed. Text typed but never confirmed with Done is still meant to be lost on recycle, and the comment says so. I am not adding a TextWatcher, because that would commit edits without the Done step and the clamp.

The handler only checks for empty text before calling Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException and crashes. I wrap the parse in a try and return false on failure, so the editor action is not consumed and nothing is written. A test should show that a committed value survives a rebind, that input above the inspected weight is still clamped, and that malformed text leaves the stored weight unchanged without throwing.